In the extensions list activity, a few names in the category-selection dialog code don't say what they hold. The field holding the category list's ArrayAdapter has an opaque name, and the local in the search button handler is called "cats". Please give them descriptive names so the dialog code reads clearly for the next person. Behaviour must stay exactly the same.

The activity keeps the ArrayAdapter for the single-choice category list in a field named mCategoriesNwmn. That name is unclear and gives no hint of its role. It is created from mCategoryLabels with the simple_list_item_single_choice layout and set on mListView. In the positive-button handler, the search term at mCategoryItemSelected is taken from mCategories into a local named "cats". That value is then passed to sendMarketExtensionsSearchIntentSmartWatch2. The name wrongly suggests a plural, when it is one search term. I'll rename the field to mCategoriesAdapter, which matches its type and role, and the local to category. The mCategories and mCategoryLabels naming already in place stays as it is, and so does everything else.

This is a pure rename, so logic, order and the label/search-term index pairing stay untouched. The field is private, so outside callers are probably unaffected, but I'll still search the class for any other use of the old field name before renaming. Similar unclear locals in other classes are being renamed in the same pass. No new test is really needed. The check is that it compiles, and that choosing a category and pressing search still sends the search term, not the label, for the chosen index.